The native file copier still relies on the shared commons `StringUtil` helper only to check whether captured process output is empty. The client should stop depending on that commons class here. Logging of the copy process's stdout and stderr must behave exactly as it does today.

Today `NativeFileCopier` reads the stdout and stderr futures after the native copy process runs. Stdout is read only in verbose mode, and stderr is always read. Each string goes through `StringUtil.isEmpty` from `com.torrotix.commons.util`. Non-empty stdout is sent to `logger.debug`, and non-empty stderr to `logger.error`. That check is the file's only use of the commons string class. So I can drop that import and call `StringUtils.isEmpty` in both places. I leave the surrounding control flow and log levels untouched.

`StringUtils` is probably reachable without a new import here, but I still need to confirm where it lives. I also need to confirm it treats null and empty strings the same way the old helper did, since a future could yield null. Whitespace-only output is another case to compare, or it may start or stop producing log lines. A test should pin down that empty or null stderr logs nothing, and that non-empty stderr is logged at error level. It should also show that verbose stdout is logged at debug only when non-empty.